The update notice that ops and holders of newsletter.news.set see at login compares versions wrongly, because it squashes each version string into one number. A release like 1.0.10 may fail to count as newer than 1.0.9, and 0.11 may wrongly beat 1.0. The check should compare versions properly, part by part, so the notice appears exactly when the remote release is really newer.

Today dCurVersion and dNewVersion are doubles, built by removing only the first dot from each version string. The login listener then checks dNewVersion > dCurVersion. That flattening is the bug. "0.11" becomes 11 and "1.0" becomes 10, so the older one looks newer. "1.0.10" still has a dot after the first one is stripped, so it gives "10.10" and "1.0.9" gives "10.9", which puts 1.0.10 below 1.0.9. I am changing both fields to java.lang.module.ModuleDescriptor.Version, which parses the string and compares it component by component.

This listener is only one call site. The same comparison also needs to move to compareTo in the other login listener and in the plugin's startup log warning, since the doubles no longer exist there. The messages still print the raw curVersion and newVersion strings, and an equal or older remote version still sends nothing.

Version.parse throws on strings it cannot parse, so the remote value probably needs a look. When there is no connection it falls back to curVersion. A test should confirm that 1.0.10 counts as newer than 1.0.9, that 0.11 counts as older than 1.0, and that equal versions produce no message.